In InputLayout, each call to bindDelEvent adds another text-change subscription on the EditText and never releases the earlier one. If the event is bound more than once, duplicate handlers pile up and are kept alive. Binding again should replace the previous subscription.

Right now bindDelEvent calls RxTextView.textChanges(mEditText).subscribe(...) and throws away the returned subscription. Each call stacks one more Action1 on the same EditText. That Action1 updates the clear button from the text and focus state, so repeated calls run the same logic several times per keystroke. Nothing can ever unsubscribe them, so they live as long as the view. I can't tell from here how often bindDelEvent gets called, so guarding inside the method is the reliable fix.

I'll keep the Subscription in a field. Before subscribing again, I unsubscribe the old one if it is non-null. The first call has no previous subscription, which the null check covers. I'm not changing the callback itself.

A test should call bindDelEvent twice, change the text, and check that the callback runs exactly once. A detach-time unsubscribe would be a sensible follow-up, but that needs a look at the view's lifecycle.